The activity screens are full of redundant casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView, NativeAdLayout or RelativeLayout. The casts add noise, and the IDE and lint keep flagging them, which hides real warnings. The state list screen and its sibling screens should drop these casts and behave exactly as they do now.

In the state list screen, findViewById is called in getData for the title TextView and the state_list RecyclerView, in loadNative for the NativeAdLayout container, and in loadBanner for the RelativeLayout banner container. Each call wraps its result in an explicit cast. With a recent compile SDK, probably API 26 or later, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I'm removing them so the code reads cleanly and the warnings go away. The district, city and menu screens have the same pattern, including the view lookups inside their LoadIcons helpers, so I'm cleaning those up in the same pass.

I'm keeping the cast on the inflater's result, the CardView inflated from native_ad_unit, because inflate returns a plain View and that cast is still required. Removing it would not compile. The cleanup only applies where inference applies. Each assignment target keeps its declared type, or each field keeps its existing type, so nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the same place, just without the explicit cast. No new tests are needed. A successful build plus a quick run through each screen, checking the title text, the grid, and the native and banner ads, confirms that behaviour is unchanged.